The product detail screen's image-loading block uses vague local names: `layout` holds a LinearLayout params object and `string` holds each image file name. Related screens have the same problem. Readers have to trace the code to learn what these names mean, which slows review and invites mistakes. The names should say what the values are, and the screen's behaviour must not change at all.

The block runs only when `mImagesListCopy` is non-empty. It takes `mViewModel.sortImages()` and clears `layoutDetailPics`. Then, for each entry, it builds an `AppCompatImageView` and applies one shared `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and 10/5/10/0 dp margins. It adds the view and loads the image from `Config.COMPANY_URL` plus "app-file/file/" plus the entry. The params object is called `layout`, which reads like a view rather than params. The loop variable is called `string`, which only states its type, while the comments already call each entry a file name. I am renaming them `layoutParams` and `fileName`.

I am keeping this a pure rename. Moving the invariant `setMargins` call out of the loop, or giving each view its own params object, would be tidier. But that changes more than naming, and the comment deliberately describes the sharing. I only need to check that no inner scope already uses `layoutParams` or `fileName`; `imageView.layoutParams = layoutParams` is fine, because the receiver keeps the two names distinct. The same kind of renaming is happening in the order detail screen (`rateMoney1`, `lossMoney`), so those call sites and any definitions need matching updates. A test should confirm that the pictures, margins, count and URLs are identical before and after.